The test helpers that start the app from the splash screen and hand back the main screen's controller exist in several copies: one in the articles helper and one in the comments helper, each next to RunningApp.launch. The copies drift in what they wait for and in their timeouts. Tests should get one shared way to launch, or to restart without the server, so every test waits the same way.

Today Articles.launch calls RunningApp.server() and then its own start, which builds SplashActivity, takes the next started intent, builds ZeenActivity and waits with Articles.WAIT until visible texts appear. ArticleComments.launchMainScreen repeats the same steps with a fixed 10_000 and an assertNotNull. RunningApp.launch does the same again, but it also waits for feedLoading to clear and returns only the activity. So the article tests can go on while the feed is still loading, and tests that need the controller to pause and resume it had to copy the sequence. I'm moving the controller-returning launch and the offline start into RunningApp with a timeout parameter. The single-argument launch keeps its 10_000 wait and calls the new one. Articles.launch becomes a thin wrapper that passes WAIT, and launchMainScreen goes away.

With the local start removed from Articles, the Activity and SplashActivity imports there are no longer used. Callers need updating. CommentsJobsTest now calls RunningApp.launch with 10_000. The restart test in ArticleJobsTest calls RunningApp.start. While I'm in RunningApp I'm also replacing stopServer with a whileServerIsDown wrapper that restarts the server in a finally block, so a failing assertion can't leave later tests offline. The restart test should still pin down that a stored article body shows with the server down, and the article screens now also have to wait out the feed load.